The string checks in the access-restriction code come from several overlapping helper classes. Some are in TextUtils (isEmpty, normalize, sameText, decodeBase64) and some are in StringUtils under older names (same, sameIgnoreCase, inList). Other classes mix in NameUtils and StringUtil as well. Every call site has to remember which helper spells which test. The package should use one shared set of text helpers throughout. Access checks must behave exactly as they do today: user and role matching, HTTP method filtering, Basic header decoding, the WWW-Authenticate scheme and the 401 response.

AccessRestriction does a lot of small string work. The constructor builds user and role templates only when the names are non-empty. The method filter splits the allowed methods and accepts a literal "*" or a case-insensitive match. The executor checks the domain against the split user names, the roles and the auth tokens. It trims the base path and home path before stripping the home prefix. On a Basic header it decodes the token and takes the password after the colon. It compares the authenticated user name case-insensitively with the current domain, and it picks the WWW-Authenticate header by scheme name. All of these tests go through TextUtils or through StringUtils methods whose names differ from the rest of the package, which is the whole problem.

I am moving every one of these calls onto StringUtils so the class depends on a single helper. The empty-string test becomes isNullOrEmpty, which the class already uses for the AuthOperations constants. Exact comparison becomes isEqual, and sameIgnoreCase and sameText both become equalsIgnoreCase. Path trimming and Base64 decoding go through StringUtils' normalize and decodeBase64. Membership of the domain in the user list uses the array form of contains. I am not adding a local wrapper or keeping TextUtils as a facade. That would preserve the split this work is meant to remove, and the neighbouring classes such as the column-select and Dynamics config code are being moved onto the same helper.

The mapping has to keep meaning, so I check each old helper's semantics before replacing it. isNullOrEmpty treats null and "" as empty, which matches how TextUtils.isEmpty is used here. equalsIgnoreCase is null-safe and, when either side is null, returns true only when both sides are null. That matters for the authScheme comparison against "" and for the comparison of domain with r.get(AuthKeys.USER), where the user key may be missing. For the user list I pass false to contains, so the match is case-sensitive. I probably need to confirm that inList did the same, because a case change there would widen or narrow who gets in. The new normalize trims and turns null into "". If TextUtils.normalize also rewrote separators or case, the home-path stripping, which relies on indexOf and a length comparison, could behave differently. That still needs a look.

The call StringUtils.split(methods, true, new char[] {}, true, true) stays as it is. The consolidated StringUtils therefore has to keep that overload. The column-select code uses a different split signature, so I need to verify that both exist. decodeBase64 must still return a String so that indexOf(':') keeps working on the decoded user and password.

Once the class compiles against StringUtils alone, its TextUtils import can go. Whether TextUtils itself can be deleted depends on other callers across the project, and I have not checked them here.

Tests should pin down several cases. A methods list of "*" allows any method. A method given in a different case still matches an allowed entry. A domain listed among the user names is allowed, and a differently cased one behaves as it did before. Role and token paths still grant access. A Basic header yields the password after the colon. Each scheme name produces the right WWW-Authenticate value, and an empty scheme sets an empty header. An empty domain after authentication sets status 401 with "Unauthorized.". A base path under the home path, with surrounding whitespace, still has its home prefix stripped.